The achievements screen's five-column statistics table does not fit well on narrow phones. Columns size themselves to their content, so headers and times can push the table past the screen edge. Each column should get an equal share of the width so the whole table stays readable. The records and session unit tests should also be trimmed to the core rules.

Right now `AchievementsActivity` finds `tableContainer` as a `TableLayout`. `addRow` fills it with `TableRow`s of `TextView`s that use 8px padding on every side and the default text size. A `TableLayout` sizes each column to its widest cell, so with five columns (difficulty, wins, best, average, total) the content decides the width, not the screen. I'll make each row a horizontal `LinearLayout` and give every cell width 0, `MATCH_PARENT` height and weight 1f, so the columns split the width evenly. I'll set the text size to 12f and cut horizontal padding to 4 so the values fit inside the narrower cells. The container itself becomes a `LinearLayout`. The layout XML for `tableContainer` probably needs to become a vertical `LinearLayout` too, and I still need to check that. The `rows()` helper in `AchievementsActivityTest` has to cast to `LinearLayout` instead of `TableLayout`/`TableRow`, or the existing row assertions break.

I'm also tightening `RecordsTest` into one test about record rules and unlocking. It checks that a first win counts as a record and an equal time does not. It checks that a faster time counts, that the average comes to 266_667, and that a difficulty with no wins averages 0. Finally, it checks that `unlock` returns true only the first time. The best-time, totals, `isUnlocked` and session save/load assertions go, along with the `fillCandidates` test in `GameSessionTest`.